With shaders turned on, the fog the game computes each frame (start, end, density, mode, colour and the clear colour) does not reliably reach the shader pipeline. The renderers send these values to a different holder than the one the shader pipeline and its on/off switch use. The same split affects the spider-eyes program bracket around the dragon's eyes pass. Shader fog should follow the game's own terrain, water and supplied-density fog, and the clear colour, exactly as the fixed-function path does. The eyes bracket should switch programs in that same shared shader state.

In the fog renderer, every path that feeds RenderSystem also sends fog values into the shader side through the Shaders class. The clear colour goes through Shaders.setClearColor with no guard. The "no fog" path sets density 0, FOG_DENSITY_MODE, start at half of Float.MAX_VALUE and end at Float.MAX_VALUE. The supplied-density path sets density only. The water path sets start -8, end at half the water distance, a density derived from that distance, and density mode. The terrain path sets linear mode 9729, and applyFogColor pushes the fog colour. All of these except the clear colour sit behind Feature2.isShaders().

The trouble is where the values end up. Shader state is being gathered into GameSettings, which already holds useVariantQuads and emitVertexTail. The shader toggle the test flips is GameSettings.shadersActive, and the fog and active-program getters it reads are on GameSettings too. While the fog renderer still writes to Shaders, the values are probably landing in a holder that the active pipeline no longer reads. The dragon renderer's beginSpiderEyes and endSpiderEyes calls have the same problem. So I am sending each of these calls to GameSettings instead.

I could keep Shaders as a thin forwarder to GameSettings and leave the callers alone. That would keep two names for one state, and the next caller could again pick the wrong one. Pointing every caller at the single holder is clearer. Since the calls keep their names and arguments, the change in this file stays mechanical. The Feature2.isShaders() guards, the guard-free clear colour call and all the numeric values stay as they are. Only the target of each call changes.

I also need to keep the call order exactly as it is. On the terrain path the linear-mode write has to come before the onFogRender hook, so the hook can still override it. The comment says that hook fires only when neither a supplied density nor water set up the fog. On the no-fog path the start has to stay below the end. Elsewhere, the places that asked Feature2.isShaderMode() or Feature2.isShadersEnabled() should all use Feature2.isShaders(), so one predicate decides everywhere. In the dragon renderer, only the eyes draw may sit inside the begin/end bracket. Any other remaining Shaders callers still need a look.

The test should turn on GameSettings.shadersActive and run one frame of a run that has a level and a camera. It should then read the fog back from GameSettings. The fog end should equal render distance times 16, the fog start should be that far distance times Feature2.getFogStart(), and the mode should be 9729. It should also check that beginSpiderEyes makes PROGRAM_SPIDER_EYES the active program and endSpiderEyes restores PROGRAM_TEXTURED. Finally, it should reset the flag in a finally block.